The search and user-lookup screens reach the same shared view model data under different names. One screen uses searchCarLiveData, another queryCarLiveData, and others use single-letter names. Callers should use one consistent set of names for the car query result and the child-structure lookup. Today it is hard to see that these screens share the same flows.

MonitorSearchDeviceActivity observes searchCarLiveData and userInfoLiveData, and it starts the user lookup through getUserInfoByUserId. Sibling screens reach what is probably the same ChildStruc lookup under other names: getUserInfoById, loadStructure, or unclear single-letter members. BaseViewModel is being aligned so the ChildStruc result is exposed as childStrucResult. Some of its other result fields are renamed to descriptive names as well. To match, this activity should observe queryCarResult and childStrucResult and call loadChildStruc(userId). The other search screens move to the same names.

The observer bodies stay as they are. An ok result is still cast to List<Device> or ChildStruc, and a failed car query still passes an empty list. So behaviour should not change, and only the names change. I still need to check that the view model behind this activity really exposes queryCarResult with the same payload type, and that no leftover caller uses the old names. A compile of every affected screen, plus a quick search that finds no matches, should confirm that nothing is out of step.